The Javadoc on tests in WebPagesTest opens with "Job 4:". That label is an internal planning marker and means nothing to a reader of the test suite. The comments should describe only the behaviour each test checks, so they stay clear now that the work grouping no longer applies.

Three test comments in WebPagesTest start with "Job 4:". These are the Twitter tab web page with its PDF download, the web voting tile (module 110) opening the poll web screen, and the lead scanner's info button. The prefix ties each description to a work-tracking label instead of to the behaviour. Once that grouping is gone, the label is noise and could mislead anyone looking for a "Job 4" elsewhere.

I'm only dropping the prefix and capitalising the first word that follows, so each sentence still reads properly. The wording after the label stays the same and no test code is touched, so behaviour can't change and no new test is needed. Other test files probably carry similar "Job N:" prefixes. I'll search the project for them and clean them the same way, so the suite stays consistent.